The message list misbehaves around network errors and refreshes. If loading the next page fails, the footer stays stuck on its progress bar, so the user cannot tap "more" again. A pull-to-refresh that returns fewer than 20 rows leaves the old footer attached even though nothing more can load. Replying to a message can go to the wrong person if the list is refreshed while the reply popup is open. The footer should recover after an error, a short page should show no footer, and a reply should always go to the sender of the row that was clicked.

Right now the worker thread in the fetch callback parses the response, assigns it straight to the activity's `list` field, and then sends an empty message of the given `type` to the handler. So the field the adapter and click handlers read is replaced off the UI thread, before the handler runs. On `Neterror` the handler only completes the pull-to-refresh and shows the toast. Nothing resets the footer, so after a failed "more" load `layout_bar` stays visible and `layout_more` stays hidden. The user has no way to retry.

For the list, I want the parsed result to travel with the message. I'll use `handler.obtainMessage(type, parsed)` and assign `list` from `msg.obj` inside the `Init` and `Refresh` branches. The swap then happens on the UI thread, right before `setList` and `notifyDataSetChanged`. I'll keep the comment about a new list object needing `setList`, reworded to say that the handler does the assignment. The type-specific branch for loading more pages now receives its data in `msg.obj` too. It probably needs to read from there, so I still need to check it.

In `Refresh`, `removeFooterView` only runs inside the `size()>=20` check, so a short refresh leaves a previously added footer in place. I'll remove the footer unconditionally and re-add it only for a full page. That still guards against attaching it twice. On `Neterror` I'll set `layout_more` visible and `layout_bar` gone, which makes the footer tappable again. The toast stays as it is.

The reply popup reads `list.get(position).getFrom_uid()` at click time to decide whether to show the popup. It reads it again later inside the send thread to fill `to_uid`. If a refresh replaces `list` in between, the reply can target a different row, or the index can even fall outside the list. I'll capture the uid into a final local when the popup opens and use that in the params.

A test should open the activity as a signed-in user and wait for the first page's footer. Then it should make the server fail and click the footer's "more" layout. After the net-error toast appears, it should assert that `layout_footer_more` is visible and `layout_footer_bar` is gone.